Some explanatory comments in the view-binding classes run past the line-length limit the rest of the code keeps. The comment above the submit button binding in the feedbacks binding class is one of them. These should be rewrapped so the code reads consistently and passes length checks, with the wording left as is.

The comment above the tv_submit_feedbacks lookup explains that the submit view is bound only for clicks. It also says viewTvSubmitFeedbacks is its only reference and is used to detach it later. Its first line runs long. The same thing shows up in the ModifyUserName and Home fragment binding classes, so this is a sweep across the binding classes and not a single fix. I am breaking the line earlier so "used to detach it later" moves to the second line. The text, the binding logic and the listener setup stay exactly the same.

Shortening or rewording the comment is the obvious alternative. I'm not doing that, because the wording carries the point that the field exists only for unbinding, and changing it would mix meaning with formatting. No behavior changes, so no test is needed. A line-length lint or checkstyle run over these classes would confirm the fix. The other binding classes probably need a look for the same overflow.